Extracting a 7z archive with this utility, with or without a password, has two problems. First, the archive file handle is never closed. The file stays locked and can't be deleted or re-opened, particularly on Windows, and repeated extractions leak handles. Second, on Windows, entries stored with forward-slash paths don't get their parent directories computed correctly. 7z archives usually store paths with forward slashes. Both extraction paths should always release the archive when they finish or fail, and should handle nested entries regardless of which separator the archive uses.

Both extraction methods open a SevenZFile, loop over getNextEntry, create directories for directory entries, and write file entries. Nothing ever closes the reader. The loop either returns from inside or falls through to the thrown IOException, and any exception goes to the outer catch of Throwable, which calls sneakyThrow. The reader's file handle leaks on every path. The fix I want is a try/finally wrapped around the loop that calls closeQuietly(reader). A quiet close means a failure while closing cannot hide the real exception or replace a normal return. I keep the existing catch/sneakyThrow structure unchanged, so callers see the same exceptions. I nest the try rather than switching to try-with-resources so the outer control flow stays as it is. closeQuietly probably already exists in this class or a helper, and its signature needs to be checked to confirm it accepts a SevenZFile, or a Closeable.

The parent-directory lookup uses entryName.lastIndexOf(File.separator). On Windows that looks only for a backslash, but 7z entry names normally use "/". A nested entry then gets an empty parentPath, so its real parent directory is never created ahead of time, and writing the file may fail. I take the maximum of lastIndexOf('/') and lastIndexOf(File.separatorChar). That covers both forms and also mixed names. On Unix both calls look for '/', so behaviour there does not change. I also update the comment to match.

Tests should cover three things. A nested entry such as "a/b/c.txt" must extract under the expected directories. The archive file must be deletable right after a successful extraction, and again after a failed one, for example with a wrong password. A top-level entry with no separator must still resolve to an empty parent path.